The ad view code uses misleading names. The WebViewClient that routes "gdtmsg" URL handlers is called a "reporter", the handler map is called "params", and AdWebView's constructor argument is called "activity" although it is an AdView. These names make the code hard to follow. Rename them to say what they are, with no change in behavior.

At present AdWebView's constructor takes an AdView named `activity`. It uses that argument's context for super and sets the client returned by `getReporter()` as its WebViewClient. That returned object is really an AdWebViewClient that dispatches paths such as "/loadurl" and "/download". AdView stores that client in a field called `reporter` and stores the handler map through `setParams`/`getParams` into `extraParams`. AdWebViewClient holds the AdView in a field named `adContainer`. None of these names matches what the object is.

I'll rename the accessor to `getWebViewClient()` and the map accessors to `setHandlers`/`getHandlers`, and rename the fields and parameters to match. The accessor rename breaks every caller, so AdContainer and DownloadDialogHandler need updating too. A project-wide search for `getReporter`, `getParams` and `setParams` should confirm nothing else uses them. Behavior should stay identical: the same client instance is set, and the handler map keeps the same keys. A test only needs to check that the web view gets AdView's client and that handler lookups such as "/download" still resolve.